When a game's save in the temporary save directory is zero bytes long, copying it back to the game's save folder does not leave an empty save file there; the copy is apparently taken for a failure. An empty save should be copied as an empty file so the saved copy reflects what the game wrote.

The test already copies a nine-byte save and an RTC file back with FileNameMan.copySaveFileFromTempSaveDir for a GBC ROM and checks the contents. My suspicion is that the copy path judges success by how many bytes it moved, or by the destination's size, so a zero-length source looks the same as a copy that failed. The result is probably no empty file in the save folder, or a stale one left behind. That success check needs a look. A failed copy should be decided by an error or exception, not by a byte count, and I would rather fix that decision than special-case empty files before the copy.

In the test I truncate the temp save to zero bytes and copy again. I then assert that the saved file exists and has length 0. This matters because the saved file held nine bytes just before, so a skipped copy leaves the old data behind and the test catches it. The existing clear step and its assertions stay as they are.